The commercial documents tests do not cover two things users rely on. A purchase return against a posted invoice should reduce what we owe that supplier on the same payables account the invoice posted to. Today the tests check only the returned stock and the return record. And on the Purchase Orders screen, tapping the add button should open the editor for a new purchase order. Nothing exercises that screen's UI at all. Both behaviours should be pinned by tests so that a regression in either shows up straight away.

The job test for commercial documents drives the feature functions directly. It calls createPurchaseReturn with the graph, the tenant, a mutableStateOf snapshot, a message state and an open flag. Then it asserts on the snapshot: a single return linked to the original invoice number, the product quantity back to 3.0, and the sheet closed. A second return of 4.0 then leaves the return count at one. None of this looks at the accounting side, and nothing renders CommercialDocumentsScreen. So a return that updates stock but posts to the wrong account, or an add button that opens nothing, would pass.

For the accounting check I want the payables balance after the return. It should equal the invoice's remainingAmount minus the return's total. I can read it through AccountingProjection.accounts on the same snapshot and pick the account whose code is AccountRole.PAYABLE.code. That ties the assertion to the role rather than a hard-coded account number. It also states the intent plainly: the return comes off the same suppliers account the invoice posted to. I place it right after the first return, before the over-quantity attempt, so the expected figure reflects exactly one return. A 1e-9 tolerance matches the quantity assertions nearby.

For the screen check I follow the pattern the other job tests in the suite are taking, such as the accounting and purchase invoice tests. That means an empty compose rule, with the activity built myself through Robolectric.buildActivity(ComponentActivity) and setContent. I could use an Android compose rule bound to an activity instead, but keeping the same setup everywhere makes the tests read alike. It also lets me drive each screen with the graph and user I build. Every controller goes into a list, and an @After paused, stopped and destroyed them all so no activity leaks between tests.

Rule order matters. The snapshot-writes rule, ApplySnapshotWrites, runs at order 0 and the compose rule at order 1. My reading is that this makes state writes from the saves visible before the compose rule starts driving the UI. That rule is shared across the suite, so I only reference it here and do not change it.

The UI test itself builds an AuthUser with the Owner role for this tenant, so permissions should not hide the add action. It renders CommercialDocumentsScreen with the "PurchaseOrders" key and a no-op back callback. Then it clicks the node whose content description is "إضافة" and asserts that the text "أمر شراء جديد" exists. Asserting on the sheet's title, not on some field inside it, keeps the test about one thing: that add opens the new-order editor. Layout changes inside the sheet then won't break it.

Beyond the test bodies I need the compose UI test and activity-compose imports, plus Robolectric and the JUnit Rule annotation. Whether the screen already wires the add button to the editor, and whether purchase returns post to payables, still needs a look in the feature code. If either falls short, the fix belongs there, and these tests are what should stay green afterwards.